The bundle key constants on RendererHolder.Item are misnamed. The Item's own doc says it holds a uri, mime type, stream keys, and tracks, yet the keys are called title, ratings, name and extra ratings. Readers can misuse the keys or misread the stored data. Rename them to match what each slot holds, and keep the serialized format unchanged.

Item documents itself as holding the uri, mime type, DRM header, ad details, stream keys and tracks, and its fields start with uri and mimeType. The key constants disagree with that. KEY_TITLE is really the mime type, since the test stores "video/mp4" under it. KEY_RATINGS holds the stream key bundles that IntTripleBundler decodes. KEY_NAME is the cache key slot, and KEY_EXTRA_RATINGS holds track bundles decoded with RendererHolder.Track.CREATOR. I want to rename the constants to KEY_MIME_TYPE, KEY_STREAM_KEYS, KEY_CACHE_KEY and KEY_TRACKS. Each keeps its Integer.toString(n, 36) value, so existing bundles stay compatible.

Renaming the local variables and the "ratings" comments in SessionItemBundler would be a separate, larger cleanup. For now I only switch its key references over. SessionItemBundlerTest also needs its puts updated. The test should still show that a mime type and a stream key list survive fromBundle. Any other users of the old names still need a look.